Several callbacks that the app posts as runnables still do nothing but throw UnsupportedOperationException, because the work they stand for lives inside the Facebook SDK, media3, ConstraintLayout, WorkManager, Room and Intercom. Whenever one of them fires, whether it is progress reporting, view indexing, tooltip fetching, a surface swap, a delayed task or a queued transaction task, the app crashes. I want each of these kinds to do the real work the library expects: deliver the event, update the state, or complete the future. The aim is to remove these crashes and the hangs that follow from them.

Right now `SwitchRunnable.run` switches on `kind`. Many branches throw UnsupportedOperationException with a message saying the behaviour is internal to some library. These include kinds 12, 20, 21, 22 and 24, and in the inner `when` kinds 0, 1, 3, 5, 6, 7, 14, 15 and 16. The final else branch, which handles the WorkerWrapper case, calls `getFuture()` on the wrapper. Kinds 17 to 19 call the public `videoSizeChanged`, `videoCodecError` and `decoderReleased` methods on the dispatcher. This runnable is probably the very task those methods post, so calling them again would probably post once more instead of delivering the event. The better move is to take the dispatcher's `listener` field and call `onVideoSizeChanged`, `onVideoCodecError` or `onVideoDecoderReleased` on it directly.

The code throws only because the members it needs are private or library-internal. The Java callbacks in this package already use reflective helpers, `HiddenMembers.callHidden` and `getHidden`, so I'll use the same style here through `callHidden`, `hiddenField` and `setHiddenField`. For the Facebook and Intercom cases that means invoking the library's own static and instance lambda bodies by name. Some of those names are odd, such as `reportBatchProgress$lambda-0` and `lambda$configUpdated$1`, and they depend on the library version in use. That makes them fragile, but it means the library's own logic runs rather than a copy of it that I would have to keep in step. For the Kotlin-internal Room and WorkManager types I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Then `TransactionExecutor.scheduleNext()` can be called directly, with no string lookup.

Some kinds are simple enough that I'll write them out in full. For kind 22, a ViewTransition's `mSetsTag` or `mClearsTag` of -1 means that tag is unused. Each tag is applied only when it isn't -1: the sets tag gets `System.nanoTime()` and the clears tag gets null, on every view. Kind 24 checks the WorkForegroundRunnable's `mFuture`. If it is already cancelled, the argument future is cancelled too. Otherwise the argument future is set from the `mWorker`'s `getForegroundInfoAsync()`. Kind 16 runs the target runnable inside try/finally so that `scheduleNext` runs even when the task throws, and later queued tasks are not stranded. The else branch reads `mWorkerResultFuture` rather than relying on `getFuture()`.

Kind 14 needs care with ordering. It reads the old `surfaceTexture` and `surface`, then stores the new texture and a fresh `Surface` built from it. Next it notifies every listener in `videoSurfaceListeners` with the new surface. Only after that does it release the old pair, so no listener keeps a released surface. On the first call both old values are null, and the safe-call releases skip them.

Other files in this package have the same kind of stubs, including RunnableAction, MultiActionListener, ParticipantNameCallback and EditorActionHandler. They need the same treatment so the crashes don't just move elsewhere. I'll also have to add imports for ListenableWorker, TransactionExecutor, LoginLogger and MetadataViewObserver. I still need to check that the helper functions used here can be reached from this Kotlin file.

Tests should do several things. They should exercise every reflective kind against the real library versions, so that a renamed lambda or field fails the test rather than the app. For kind 22, transitions with -1 tags must leave the views untouched. Kind 14 needs two cases: on the first call nothing is released, and on a later call listeners see the new surface before the old one is released. Kind 16 must still schedule the next task when the runnable throws. Kind 24 and the WorkerWrapper branch must cancel the argument future when the source future is cancelled.